A poll answer does not survive being passed through a Parcel, for example in an Intent or saved state. After reading it back, its id, text, data type, vote count and "voted by me" flag are all lost or replaced. It should come back equal to the answer that was written.

AmityPollAnswer carries @Parcelize, but all its state lives in body properties and the class has no primary-constructor parameters. Parcelize only writes and reads primary-constructor properties, so the generated Parcelable writes nothing. On read it calls the empty constructor. That gives a brand-new ObjectId hex id, empty data, the UNKNOWN data type, zero votes and false for isVotedByUser. Since equality compares all five fields, the restored answer never equals the original. I am moving id, data, dataType, voteCount and isVotedByUser into the primary constructor and keeping their defaults. That is the form Parcelize supports, and it is simpler than hand-writing a Parceler.

The constructor is internal, so only SDK code builds answers with real values. voteCount and isVotedByUser change from `private set` to `val`. Any place that mutated them or built answers through the old no-arg constructor still needs a look and should pass the values in at construction. A test should observe a voted poll, write its first answer to a Parcel, rewind, read it back and assert it equals the original. That pins down id, vote count and voted flag together.